The Baidu map location picker, BDMap_Location_Activity, has no ARouter route. Other modules cannot open it by path and must depend on the class directly. It needs a route path, as the other module screens are getting, so callers can launch it through the router and still receive the picked place back.

BDMap_Location_Activity is a place picker. It returns the choice to its caller with RESULT_OK and a JSON string under the "data" extra. The back button finishes without setting a result. Today it has no @Route annotation, so ARouter knows nothing about it. A caller in another module would need a compile-time reference to the class to build an Intent, and that is the coupling the router is meant to avoid. Screens in the video, mine, fact, home and other modules are getting routes of the form "/module_name/ClassName". I'll follow that and annotate the class with "/module_bd_map/BDMap_Location_Activity", importing the Route annotation.

ARouter groups routes by the first path segment. Each path needs at least two segments, and paths must be unique. This one is consistent with the rest. The module_bd_map build probably also needs the ARouter annotation processor and module-name argument, which I still need to check. Callers that use startActivityForResult should switch to navigation with a request code so the "data" extra still arrives. A test should check that navigating to the path resolves to this activity, and that the result comes back with RESULT_OK and the "data" JSON.